GalleryResultPoster.run() builds a list of maps holding the error message every time it runs, then throws the list away unused. This dead work makes the poster harder to read and allocates for nothing. The run should only show the result on the gallery view.

Right now `run()` calls `this.loader.galleryView.showResult(...)` with the activity and `this.result`. After that it creates an `ArrayList` of `HashMap<String, String>`, puts `message` under a "text" key, and adds the map to the list. Nothing reads the list, and it goes out of scope when the method ends. So the only real effect is the `showResult` call. I am dropping the list building and the `ArrayList`, `HashMap`, `List` and `Map` imports it needed. The `message` field may still be used elsewhere in the class, so I'm keeping it. The class comment says the message is kept alongside the result.

Similar leftovers appear in the click listeners and the refresh task: an unused local `CharSequence[]` copy, empty `if` blocks, and redundant `ActionItem` casts. I'm clearing them in the same pass so the gallery code is consistently clean. Behaviour should not change. A test should confirm that posting a failed result still calls `showResult` once with the loader's activity and the same result object.